When a member attaches a red packet to a comment on a post's detail screen and pays for it, the comment is saved but the packet is not linked to it. The comment shows no red packet, and nobody can find or grab the packet from the comment, even though the money was paid. Comments sent with a paid red packet should carry that packet's id on the server, and the detail screen should show the red-packet marker on that comment. This matters because a packet that is paid for but unreachable is lost to everyone it was meant for.

The comment path in CommentService builds the request with `redPacketId = null`, whatever the caller passes. The posting path works, because the composer test already checks that the tweet's `redPacketId` matches the packet. Comments are different: the value reaching CommentService in the parameter named `replyId` is probably the red packet id from the comment helper after payment. The name is unclear, but it is the only value the request could take the packet from. The fix is to send `redPacketId = replyId`. Before relying on that, I need to confirm every caller passes the packet id (or null) in that slot.

I could rename the parameter or add a dedicated one. That would touch every caller for a one-line fault, so for now I'll keep the existing slot and let the test prove the id arrives.

The test is the larger part. The existing `attachRedPacket` helper is tied to `NewInnerActivity` and the composer's `new_inner_add_red_packet_button`. The detail screen has its own `inner_detail_red_packet_button`. So I'll widen the helper to take any `Activity` and an optional button id that defaults to the composer's. Existing callers stay unchanged. The rest of the helper (reading the next started activity, filling `NewRedPacketActivity`, returning the result intent) already works for any caller.

The tricky part is payment. Pressing `inner_detail_send_button` creates a payment order and then tries Alipay, which can't complete under Robolectric. The screen shows the `transaction_pay_failed` toast, which the test waits for. From there, the test takes the single payment the fake server recorded for the user and marks it paid through the model. It then replays what the app does after a successful Alipay answer: it builds a reply object with `out_biz_no` set to the payment id and an `order_id`, turns it into pay params with the helper's `buildPayParams`, and calls `presenter.submitRedPacket`.

The failed attempt probably clears `presenter.redPacketInfo`. So I'll capture it right after attaching the packet and put it back before submitting. Reaching the helper requires reflection on `InnerDetailNewFragment`'s private `innerDetailBottom`, which is clumsy but contained to the test.

The setup needs a signed-in user with an Alipay binding, loaded via `AliPayService.getAlipayInfo`, so that the red packet button works. It also needs joined spaces loaded, and `ShadowMediaPlayer` set to emulate invalid states, because the detail screen touches a media player. The comment input has to be opened first by tapping `inner_detail_comment_unfocused_content`.

The test should pin down two things. First, the server has a comment on that tweet whose `redPacketId` equals the single red packet in the model. Second, an `inner_detail_comment_red_packet` view is shown on the screen, which proves the packet survives the reload of the comment list. The settle condition waits for a comment on that tweet and for the marker, and the assertions check both things. Finally, I'll tear down the activity controller (`pause`, `stop`, `destroy`) so its subscriptions don't leak into other tests.